The race card screen's state model no longer matches the screen, view model or components that use it. Success keeps one content state per product type, yet the screen pages through races. The header, chip, runner-row and product-selector fields also use older shapes and names that the components no longer take. I want the state to hold one content state per race of the selector, with the selected race index and field types that the current components accept directly. This matters because the pager, the header and the info hub depend on it, and the screen cannot be wired up until the two agree.

Today RaceCardScreenState.Success holds an ImmutableMap from ProductType to ContentState, along with activePageIndex, myBetsData, a list of FeatureChip and a nullable infoChipsState. Its HeaderData has meetingName, trackCondition, a list of RaceSelector and liveVisionChannel. ContentState.Success has runnerRowsData typed as RunnerRow<out RunnerBettingType>, oddsAndSortSelector and raceDetailsData. Its ProductTypeSelectorData holds selectedType, isSelectorVisible and primaryTypes as RunnerBettingType. The KDoc describes this as one content state per product type.

The screen and the pager builder are moving to the component types that already exist. The header takes RaceSelectorItem, the info hub takes FeatureChipType, and runner rows take RunnerRowData. The product type selector works with ProductType and its Primary subtype. The pager pages through races, not product types, so a map keyed by product type matches neither what the user swipes through nor what the view model gets back from LoadRaceCardUseCase. The product type is already a selection inside one race's content, through ProductTypeSelectorData, so keeping it as the outer key would duplicate that choice.

I'll key contentStates by race id string and replace activePageIndex with selectedRaceIndex. The KDoc will say that only the race from the latest response has content and the other races stay Loading. I prefer this to keeping the product-type map with a separate race dimension, because the pager, the header selector and the index then all refer to the same thing. I'll also rename fields to what the consuming code reads. HeaderData gets venue, fullForm, raceSelectorItems and preloadedLiveVisionChannelType. The view model and screen use myBets, infoChips, raceRunners, oddsTypeSelectorAndSortData and raceDetailState. ProductTypeSelectorData gets selected, isMoreButtonVisible and betTypes typed as ProductType.Primary. raceFooterType stays Any? with a null default; the screen casts it to RaceFooterType itself.

On edge cases, infoChips becomes non-null, so an empty list means there are no chips. On InfoChipState, isHidden gives way to isClickable with a default of true. A chip the old model would hide has to be left out of the list by the mapper, so I need to check that the mapping drops it rather than keeping it. selectedRaceIndex can be out of range if the current race id isn't among the selector items. The screen clamps it with coerceAtLeast(0) before passing it to the pager, but I should probably check that the view model never sets an index past the end of the list. Races that have no loaded content must show Loading rather than be missing from the map, or the pager will have gaps.

Other code has to change in step. The screen must stop reading the old names, such as raceMap, selectedPage, infoHubItems and the old header fields. The pager content builder takes ContentState.Success.RaceDetailState and renders the selector, sort and runner rows from the new fields. The view model's mapping must build the race-keyed map and the new header. Other references to the removed names, RaceSelector, FeatureChip and RunnerBettingType, still need a look.

Tests should check that a loaded response yields a contentStates map with one entry per selector race id. Exactly one entry should be ContentState.Success, for the responding race, and the rest should be Loading. selectedRaceIndex should match the position of that race in raceSelectorItems. They should also check that info chips default to clickable, and that the product type selector exposes only Primary bet types with the right selected value.